The user tutorial step parser only works when the Gson context it is handed is a `GsonContextHolder.GsonBinder`. Any other `JsonDeserializationContext` makes it fail when it parses a nested "user" object. It should accept any standard context, so the tutorial parsers stop being tied to one binder implementation.

In both deserialize paths of `UserTutorialStepParser`, the code reads the "user" element from the JSON object. When that element is non-null, it casts the context to `GsonContextHolder.GsonBinder` and calls `deserialize` on it. The method it calls is `deserialize(JsonElement, Type)`, which `JsonDeserializationContext` already declares, so the cast adds nothing. It only makes the parser throw `ClassCastException` for any other context.

I'll call `context.deserialize(userElement, UserData.class)` directly and drop the `gsoncontext.GsonContextHolder` import, which nothing else in this file uses. The NPC and spy NPC tutorial parsers have the same needless cast, so they get the same fix. Other readers really hold a context field and are being moved onto `GsonBinder.deserialize`, so those casts stay.

A test should deserialize a tutorial step with a "user" object through a plain Gson context and check that the `UserData` is set. A step without "user" should still leave the user unset.